Login currently sends the username and password as query parameters on a GET to user/login, so the password ends up in the URL. Login should instead send the credentials in a form-encoded POST body. The call should also return a typed response, so callers can read the reply code without casting.

Right now ApiService.login is a GET with two @Query parameters and returns a raw Observable. So the credentials are appended to the request path, where anything that records URLs will keep them. The untyped return also forces callers to cast or treat the payload generically. I'll switch it to @POST with @FormUrlEncoded and @Field for username and password. Retrofit then puts them in an application/x-www-form-urlencoded body and escapes characters such as &. I'll declare the return as Observable<BaseBean>, which matches the code field the server sends back. That needs the Field and FormUrlEncoded imports. A @Body JSON object is another option, but no other endpoint uses @FormUrlEncoded, so form fields will be new here. I still need to check that the backend accepts POST on user/login, and that callers of login handle the typed result.

The test should run against a mock server. It should check that the method is POST and that the path is the API base plus user/login with no query string. It should also check that the body reads username=admin&password=p%26w, which covers escaping of a password containing &. Finally, it should check that the parsed reply code is 0, to confirm the BaseBean typing works.